When a user stops a take from the transport controls, no "Finished recording" analytics event goes out. We want a stopped take to report that event with the outcome "Stopped", and only when the stop actually succeeds. It must also respect the analytics opt-in, so product metrics on recordings are complete without reporting stops that failed.

Right now `stopRecording` in `TransportViewModel` just calls `audioEngineControl.stop(StopRecordingFailureHandler)`. The only thing that runs is the failure handler, and no analytics are sent. The event needs the take's state from `multitrackControls` and the current project. By the time the stop callback fires, the engine has probably already left the recording state, so building the event inside the callback would likely see the wrong state or get nothing. So I build the event up front with `analyticsEventFactory.buildRecordingFinishedEvent(..., false)`, using `getCurrentOrEmptyProject()`. The builder returns a nullable value. Then I pass a lambda to `stop` that still calls `StopRecordingFailureHandler(success)` and tracks the event only when `success` is true and the event is non-null.

Opt-in gating is presumably handled inside `analyticsManager`, and I still need to check that. The test should record, stop and share with analytics off, then do the same with the switch on. It should assert that "Finished recording" is sent exactly once, with "Recording outcome" set to "Stopped", only after opting in.